The shared dialog click listener declares two local variables that are never used. In the case-0 branch it copies MediaCaptureFragment.defaultIndex, and in the case-1 branch it copies PodcastActivity.INITIAL_CODE. They add noise and trigger unused-variable warnings. Remove them without changing what either branch does.

DialogClickListener switches on `action`. In case 0 it casts `target` to MediaCaptureFragment, then reads MediaCaptureFragment.defaultIndex into a local `defaultIndex`. It then checks the fragment for null and tries to open the store page. In case 1 it casts to PodcastActivity, reads PodcastActivity.INITIAL_CODE into `initial_CODE`, checks for null, and calls getViewModel().onDialogConfirmed(). Neither local is read again in its branch, so both are dead stores.

The fix is simply to delete the two declarations. I won't rename them or turn them into fields, since nothing uses them. The one thing to confirm is that the static reads have no side effects. If INITIAL_CODE is a compile-time constant, the read is inlined anyway. If defaultIndex is a plain static field, reading it might be the first touch that triggers class initialisation. That is probably harmless here, because the fragment instance already exists. No callers change. Existing behaviour tests for both dialog actions, covering the store-page fallback and onDialogConfirmed being called, should pass unchanged.